When loading the saved statistic selection fails, the store falls back to the default selection and then writes that default back to storage. This wipes out the user's stored selection after a single failed read. The in-memory fallback to the default should remain, but the stored selection must be left untouched.

At present `statisticSelection` is an observable delegate that calls `saveSelection(new)` whenever the value changes. In the fetch path, if `result.exceptionOrNull()` is non-null, the code assigns `StatisticSelection()`. That assignment goes through the observer, so any non-default current value is replaced by the default and the default is persisted. The existing comment says this is intended, but it means a transient read failure overwrites what the user had stored.

I want the fallback assignment to bypass the save without changing how ordinary assignments behave. The smallest fix is a private `skipSave` flag that the observer checks. I set it around that one assignment and reset it in a `finally`, so an exception cannot leave saving disabled. The store runs on a main-dispatcher scope, so a plain var is probably enough. I also need to update the comment. A test should show that a failed fetch sets the selection to the default without calling save, and that a later assignment still saves.